In the media file list screen, the names around selection say one thing and do another. The flag called "select all" is really true whenever select mode is on, and needs a comment to warn readers. The method called "cancel selection" actually toggles selecting every item. The activity's "toggle select all" really enters or leaves select mode, and it clashes with the fragment's method of the same name, which toggles all items. Please name these for what they do, so the code reads correctly and nobody has to lean on comments. The screen's behaviour should not change.

Today the activity tracks select mode with a boolean named `selectAll`, and a doc comment admits that the name is wrong. The field is set true in `enterSelectMode`, false in `exitSelectMode`, and synced to `edit` when the fragment changes edit mode on its own. It is read in the header click handler and in `onBackPressed`. When the flag is set, a tap on `head_left_tv` calls `cancelSelection`, but that method calls `fragment.toggleSelectAll()`, so it toggles selection of every item rather than cancelling anything. `head_right_tv` calls the activity's own `toggleSelectAll`, which switches select mode on or off. The result is two methods named `toggleSelectAll`, one on the activity and one on the fragment, doing unrelated things. That is the trap.

I will rename all three: the field becomes `selectMode`, `cancelSelection` becomes `toggleAllSelected`, and the activity's `toggleSelectAll` becomes `toggleSelectMode`. The fragment's `toggleSelectAll` keeps its name, because it really does toggle all items, and the activity wrapper now says the same thing. I could rename only the field and leave the methods alone. But the method names mislead just as badly, and the header click handler only reads clearly when all three match. Once the name carries the meaning, the apologetic doc comment on the field can go.

This is a rename only, so no condition or branch changes. Every read and write of the field has to move together: the edit-mode sync, the left and right header cases, both enter and exit paths, and the back-press check. The comment in the delete confirmation path names the flag, so it needs the new name too. The comment says the fragment's edit mode and the flag stay as they are when `deleteSelected` runs, and I am not touching that behaviour here. The field and methods are private, so callers are probably limited to this class, but I will still search the project for the old names to be sure.

A test should pin behaviour, not names. In select mode, tapping the left header toggles selection of all items and does not finish. Outside select mode, the same tap finishes the activity. The right header enters and leaves select mode in turn. Back leaves select mode first, and only a second press leaves the screen. If the fragment switches edit mode itself, the activity's idea of select mode should follow.